The translation repository no longer fits with the rest of the app. Its constructor expects types that the provider factory does not supply: an injected-dependency object where the factory hands over the shared theme set, and a nullable conversation DAO. The view models read its preferences and DAOs, but those are private. The toast helper now sits in a different package. On top of that, `translateCode` assumes every entry in the language map is a string resource id, but some entries hold a plain name. The repository should build cleanly from the factory, expose what the view models read, and return a code unchanged when it cannot be resolved.

Right now `TranslationRepository` takes an `InjectedDependency` as its `extra` parameter and a nullable `ConversationRecordDao?`. It also keeps `preferences`, `translationRecordDao` and `conversationRecordDao` private. The provider factory fetches a `MyThemes`, a `Timber.Tree` and a non-null `ConversationRecordDao` from the component. `TranslationViewModel` reads `repository.preferences.preferences` and `repository.translationRecordDao`, and `ConversationViewModel` reads `repository.conversationRecordDao`. So the constructor and the visibility have to match those callers. Renaming the callers to fit the repository would be the wrong direction, because they already agree with each other.

I type `extra` as `MyThemes`, drop the unused `InjectedDependency` import, make the three properties public, and make the conversation DAO non-null. That last change leaves any null handling on the repository's side in place. `ToastUtils` now lives in `app.util`, so I point the import there. Anything else in the repository that used the nullable DAO with `?.` should probably get a look, though it still compiles.

In `translateCode`, the value from `LanguageCodes.languageMap` goes straight into `application.getString`, and that only takes a resource id. Some entries map to a plain name, so I read the value with `as? Int`. Both a missing key and a non-Int value then fall through to returning the input code unchanged. I want that rule stated in the comment. A test should check three cases: a mapped Int id resolves to its string, an unknown code like "xx" comes back as "xx", and a code mapped to a plain name comes back as the code itself rather than the name.